Logging in with an account that has no nickname shows the role-selection dialog, but loading carries on behind it anyway. The dialog also gets the whole login response instead of the user data. The game should only load once a role has been chosen.

In the check=true branch, Login_Success(Boolean, JSONObject) reads the nickname from the user object. When the nickname is null or empty it constructs SelectRoleDialog with the full json response and shows it on gameStage. Then it falls through into the same loading that Login_Success(JSONObject) performs. So data loads for an account that has no role yet, and the dialog gets the outer response rather than the user object it probably expects. The doc comment even says loading still goes on, so I'll update it too.

The fix is to pass user to SelectRoleDialog and return right after showing it. The dialog's own login is then what loads the data once a role is chosen. I should check that SelectRoleDialog really reads fields from a user object and that its login path triggers loading. The JSONException handling stays as it is. A test should pin two things: with an empty nickname the dialog appears and no loading happens, and with a non-empty nickname loading proceeds as before.